The DAO method countByIds does not count anything. It sets isForward on the messages whose echatId is in the given list and returns how many rows changed. The misleading name invites callers to treat it as a read-only query. It should be renamed so its name says it writes.

In ChatMessageDao2, countByIds asserts it isn't inside a suspending transaction. It then builds an UPDATE that needs one placeholder per id, sets isForward for every matching echatId, and returns the changed-row count. The javadoc even opens with "Despite its name, this updates". The interface parameters are named status and messageIds, which also don't match the implementation's isForward and echatIdList. I'll rename the method to updateIsForward in both the interface and the implementation, and align the interface parameter names. The apology in the comment then goes away, and the null and empty-list notes stay.

I'm keeping the body as it is. Only the name is misleading. The two call sites in ChatMessageRepositoryImpl need updating, and countByForwardStatus there carries the same misleading name. Renaming it reaches into the repository interface, so I'll leave it for a separate change. Any other callers or Room annotations still need a check. A test should confirm that the returned count equals the number of matching rows, that those rows have the new isForward, that an empty list returns 0, and that a null list throws.